Two local variables in ActionLambda are declared with short, unclear type names: the snapshot state flow and the pending storage object flushed before the cache is cleared. Readers cannot tell what these objects are. They should be declared with their recognisable library types, and behaviour should not change.

Today the first branch reads channelSource.stateFlow into a local typed S6.f0_2. If the current Snapshot's state is not LoadState.Ok, it writes back a copy with mask 13. The cleanup branch casts session.storage.holder to g7.x_2, reads its u field into a g7.f_2, and calls b() on it when it is non-null, inside a try whose failure is ignored. Nothing says what those types are. The neighbouring code is moving to the real names: ChannelCache now types its flow as kotlinx.coroutines.flow.MutableStateFlow and its client as okhttp3.OkHttpClient. So I retype the locals as MutableStateFlow, the holder cast as OkHttpClient, and pending as okhttp3.Dispatcher.

I change only the declared types. The calls stateFlow.j(...) and pending.b() stay as they are, and so does the field access u. Renaming members goes beyond this fix. I still need to check that u on the client really resolves to a Dispatcher-typed field, so the new declaration compiles. A test should confirm the behaviour is unchanged: an Ok snapshot is left alone, a non-Ok one is rewritten with the same state, a null pending object is skipped, and a failed flush still lets the cache clearing run.